MatGroupBuyDateilModel is declared Serializable, but some of its nested bean classes are not. Serializing a model that holds lists of pictures, parameters or rich text (for example, passing it through an Intent or Bundle) fails at runtime. The whole model, including these nested objects, should serialize cleanly.

The outer class MatGroupBuyDateilModel implements Serializable. Its static nested classes MatPiclistBean, ParameterlistBean and RichtextBean do not. Java serialization walks the whole object graph. So when a model instance holds any of these beans, directly or probably inside lists, writing it out throws NotSerializableException. That defeats the point of the outer class being Serializable. The direct fix is to mark each of these three nested classes Serializable too. Switching the model to Parcelable would also work, but it would touch every caller and all field handling, which is far more than this needs.

These beans seem to hold plain String fields such as fCode, fSeq and fPCode, which serialize without trouble. I should still check each of them for fields whose types are not serializable, and check other nested beans in the file for the same gap. A test should round-trip a populated model, with pictures, parameters and rich text, through ObjectOutputStream and back, and assert the fields survive.